isAppOnForeground reports the app as being in the background even while one of its own activities is on screen. Its check compares the package name against the top activity's short class name, which almost never matches. Foreground detection should reliably say whether the topmost task's activity belongs to this app, because callers decide behaviour from it.

Right now isAppOnForeground takes the single top task from getRunningTasks(1), reads topActivity.getShortClassName(), and returns true only if mContext.getPackageName() contains that string. A short class name such as ".AcLogo" or a class-only name is not a substring of a package name like "com.example.app". So the check is effectively always false, and the app counts as backgrounded even when it is in front. The right comparison is between packages: our package name should equal topActivity.getPackageName(). I use equals, not contains, so a different package whose name merely includes ours as a prefix does not count as us.

The log of the short class name can stay for diagnosis. The empty-list case still falls through with isForeground false. Other callers of this method probably relied on the always-background result and are worth a look. The login ordering in AcLogo changes alongside this. A test should check that equal packages return true and that a different package, including one that has ours as a prefix, returns false.